If a user leaves the splash screen before the store lookup answers, the answer still arrives and the app acts on it. It may try to route to the template from a splash that no longer exists, or pop an "unavailable" dialog over nothing. The login screen has the same problem. When the screen the user left is gone, a late answer should open nothing and show nothing.

Today VelritixSplashFragment's listener calls Dialogs.unavailableStore(getActivity()) on any error. On success, callTemplate casts getActivity() to SplashActivity and calls isValidTemplate without a check. Once the fragment is detached, getActivity() returns null, so a late answer probably crashes or tries to show a dialog with no host. The login fragment has the same flaw. I will guard each error branch with isAdded(), add a null check on the activity in callTemplate, and make the login onSuccess return early when the fragment is no longer added. I am choosing not to cancel the request on destroy. The call should finish so the store still gets saved; only the UI side effects are skipped.

The test in LaunchTest has to pin down two cases. In the first, the splash is set up, then paused, stopped and destroyed while the server is held. Then the server is released, the store is saved, and the main looper is idled. No activity may have been started. In the second, the splash is left while the server is held, then the server is killed. After two seconds of waiting, no dialog should exist. Holding the server needs a helper in TestApp that sends SIGSTOP and SIGCONT. stopServer should use destroyForcibly, because a plain destroy probably cannot end a stopped process. The same left-before-answer case goes into LoginTest.